The public fields on SpecItemView have names that do not say what they hold or that clash with the rest of the project's view classes. The line image is called dividerImage, the product logo is called logoImage, and the specification rows sit in specificationLayout. The fields should be renamed so their names match the ones used across the other custom views, holders and adapters. That way the adapter code that fills the row reads the same everywhere.

SpecItemView inflates its row and looks up four children by id: goods_title, goodslogo, ll_Specification and line02. It stores them in public fields so the adapter can set the title, the logo and the specification rows directly. Other view classes are getting the same kind of field renaming at the same time. In SearchTitleView, typeView becomes typeLabel, and the sort click listeners switch to typeLabel and searchInput. So this class should use the matching vocabulary: nameText, imageView, specContainer and specSection. The lookups, the layout params and the ids stay exactly as they are. Only the Java identifiers change, so behaviour should be identical.

Because the fields are public, every caller that reads titleText, logoImage, specificationLayout or dividerImage has to be updated in the same step. That is probably the adapter that fills these rows, and I still need to search the project for those names. Keeping the old names as aliases would only leave two names for one view. There is no logic to test beyond compilation. A quick check that the adapter still shows title, logo and specification rows on the renamed fields is enough.